Deciding whether a request URL belongs to our API domain is too loose. Hosts that merely contain the domain name, such as one with extra letters in front or one with an extra suffix, are treated as API URLs. The domain itself and its real subdomains should count, on any scheme. Lookalike hosts and relative paths should not, so API-only handling never reaches other hosts.

The host check in HostConfig probably matches the API domain by substring or plain suffix, which is why a lookalike host passes. The fix I want parses the URL and takes its host. The host then counts only if it equals the domain, or ends with a dot followed by the domain. That label-boundary rule is the key point. A bare endsWith still accepts a host with extra letters glued to the front. A contains check also accepts the domain followed by another top-level suffix. A string that has no host at all, such as a relative path like "/room", has to return false and must not throw. Both http and https count.

I still need to look at the other places that call this check, to make sure none of them relied on the loose match. In RequestPipelineTest I'll cover both sides. A subdomain URL and the bare domain with https and a trailing slash must be accepted. A host with a letter prefix, a host with an extra suffix, and a relative path must be rejected.